The fare details screen now has a booking charge text view in its layout, but the screen's binding never picks it up. Code that uses the ride details binding has no way to reach that view, so the booking charge cannot be filled in or shown. The binding should map the new view and expose it like the other fare fields. It must do this without disturbing the positions of the views that are already bound.

Today FareDetailsBinding2 maps 18 slots. Slot 0 is the root, which has no id entry, and slots 1 to 17 come from the sViewsWithIds table, the last being btnDone. mapBindings is called with a count of 18, and the bindings array is handed positionally to the RideDetailsBaseBinding constructor. Nothing in the id table points at the booking charge view, so mapping never captures it, and the base class has no field or parameter to hold it. That is the gap.

I'll put the new id in slot 18, directly after btnDone, and raise the mapBindings count to 19 so the slot fits inside the array. That means updating the class comment to say 19 slots, with 1 to 18 from the id table. Renumbering the existing entries would also work, but every cast in the constructor is tied to its slot index, so a reshuffle could silently misbind views. Adding at the end leaves every existing index alone. The base class needs a new CustomTextView field, tvBookingCharge, and a matching constructor parameter. I'll add that parameter last so the existing positional arguments keep their order. The comment on the base constructor warns that swapping within a same-type run still compiles but fills the wrong field. This binding then passes bindings[18] as the final argument. Other subclasses of RideDetailsBaseBinding, if there are any, probably need the same extra argument, and that still needs a look.

A test should inflate the layout and check that tvBookingCharge is non-null. It should also confirm that btnDone and the earlier views still resolve to the same objects as before.